The officer-screens test follows job 68's AI report only down the block path: a block row reached through mandal and school. It never covers the MEO's MDM report of a school, which the school list opens for student type "NA". That screen can break without any test noticing. The test should also open that report from the school list, pick today and the single category offered, submit, and check that the image row's overall rating is "Good".

Today the job 68 test clicks the BoysBlocks row and then works the next activity inline. It picks today on R.id.date, chooses item 1 of 2 in R.id.spinner and asserts it is "Commode", clicks submitBtn, and asserts that the first row's overallRating reads "Good". The MDM route ends on the same report screen, so I want to run the same steps again from a second starting point. Copying the block would double it. I'd rather pull the steps into a private static helper that takes the report Activity and returns the overall rating text, and keep the "Good" assertion at each call site so both routes stay visibly checked.

After the block route, I call mdm("meo1") to set up the MEO's MDM data. I expect that helper already exists in this class, but it needs a look. Then I open "ai.AISchoolListActivity" through open, click row(…, 2, 0), and hand next(TIMEOUT_MS) to the helper. The old comment saying Commode is listed only for the BoysBlocks asked would be wrong once the helper also serves the "NA" case. The helper's javadoc should instead say the category listed is the one for whatever student type was asked. The class javadoc for job 68 also needs a mention of the MDM report of a school. The test should pin down that the school-list route reaches the same report, offers exactly the Commode category, and rates the image row "Good".